If an unknown calendar id is passed, such as "999" to calculateEndTime, the default calendar is not used. End-time and working-time calculations should fall back to the default calendar whenever the requested calendar does not exist.

In initCalendar, loadCalendar(calendarId) is checked with wfc == null before falling back. But loadCalendar passes the entity manager's result through WorkflowHelper.fromCalendar, and for an id with no record that probably yields an empty WfCalendar with a null id, not null. The fallback never fires. Even when it did, it called listCalendars("", true), which may filter on an empty string rather than list everything. It then required list.size() > 1, so a single existing calendar was skipped.

I'll test wfc.getId() == null and call listCalendars(null, true). I'll reset wfc to null before picking the first entry when size > 0, so an empty list leaves null rather than the hollow object. The comment in loadCalendar should say plainly that a missing id gives an empty calendar. The test should assert that calculateEndTime with "999" matches the default-calendar result.